The main activity binding accepts the toast display signal, home popup view model, toast binding id and toast view model, but it offers no way to read them back. Callers and tests need read access to whatever is currently bound so they can inspect or reuse it.

ActivityMainBinding is an abstract ViewDataBinding. For setToastDisplaySignal, setHomePopupViewModel, setToastViewModelBindingId and setToastViewModel it only declares abstract setters, so code that holds the binding can push values in but can never query them. The values probably already live in protected fields (mToastDisplaySignal, mHomePopupViewModel, mToastViewModelBindingId, mToastViewModel) that the concrete binding fills in. A companion view model for home-screen appearance is appearing alongside, exposing SingleLiveEvents for sign-in and subscribe feedback, and wiring that up probably needs read access to the bound objects.

I will add concrete getters in the abstract class that return those fields directly. The getters for the three object values keep the @Nullable annotation their setters use, and the int getter returns a primitive. I am not adding abstract getters, because that would force every implementation to change. The field names still need checking against the generated base. A test should set each value through the setter and read back the same instance, and it should confirm that null comes back as null before anything is set.